The root focus layout blocks key focus only when a popup is current in the window manager's popup holder. It misses other dialogs the window manager can be showing, so focus can leak to the page while one is up. It also does not share the common browser content view base.

In the key-routing path, FocusLayout casts the callback to BrowserWindowCallback and takes its PageController. It returns early unless the controller is non-null, isFocusBlocked() is true, and getPopupHolder().getCurrentPopup() is non-null. Checking only the popup holder is too narrow. A dialog the window manager shows by some other route does not count, so the blocking branch never runs for it. I want to ask the window manager whether any dialog is showing, through hasShowingDialog(), instead of reaching into the popup holder. That keeps the rule in one place rather than copying the holder check here.

I am also rebasing FocusLayout onto BrowserContentView instead of FrameLayout. That way the root frame shares the common content-view behaviour. I still need to check that BrowserContentView has a constructor taking only a Context and that its own overrides do not clash with the focus handling here. The unchecked cast to BrowserWindowCallback stays as it is. A test should show that with focus blocked and a non-popup dialog showing, the blocking branch runs. With no dialog showing, it should still return early.